On the freeze new user RF screen, deleting an entry gives no feedback. A successful delete shows no message and the list is not refreshed, so the deleted row stays visible. A network failure during delete is only logged, so the user sees nothing. Loading the list also relies on shared mutable state across threads, and a failed load can leave that state inconsistent with what the adapter shows. The screen should confirm a delete, refresh the list after it, report delete failures, and load data reliably.

In the handler callback, case 2 clears the adapter, adds all of `valList` and notifies, then falls through into case 3, which only breaks. Case 3 is what a successful delete sends, so nothing visible happens and the list is never reloaded. In the fetch callback, `valList` is cleared on the background thread before the result check and then reassigned to a freshly parsed list. The UI thread later reads that field in case 2. That is a cross-thread handoff through a mutable field. The delete `onError` only calls `Log.e`.

I'll put the parsed list into `msg.obj` and have case 2 read it from there, then add a `break` so it no longer falls into case 3. I'll drop the early `valList.clear()`. Nothing else needs to hold the list for the UI, and a failed fetch then just leaves the adapter as it was. Case 3 will toast `msg.obj` as a string and call `getvals()` to reload. So whatever sends `what = 3` must put a string in `obj`. I still need to check that the delete success path does that, or the cast fails. The delete `onError` will send `what = 0` with the `shanchushibai` text plus the exception message. I'm assuming case 0 shows `msg.obj` as a toast, which I should confirm.

Other uses of `valList` elsewhere in the class, such as click handlers picking the row to delete, need a look. They may go stale, and `adapter.getItem` is probably the better source. A test should check three things. After a successful delete, a toast appears and the list refetches without the row. A transport error on delete shows the failure toast. A load with a non-200 result leaves the displayed rows unchanged.